The Qualaroo survey properties sent after a booking take the business category from the navigation params' business details, as its primary category name. That is not the internal category name analytics reports elsewhere, and it may be missing when business details are absent. The survey should report the category of the appointment's own business by its internal name, so that survey data lines up with the rest of analytics. The single-booking flag should also keep reporting correctly.

Right now QualarooUtils fills PROPERTY_BUSINESS_CATEGORY from bookingNavigationParams.businessDetails?.primaryCategoryName. That is a display-style name taken from a separate business object, not from the appointment itself. What analytics wants is the category's internal name. I plan to take the primary category from appointmentDetails?.business?.primaryCategory and resolve it through CategoryUtils.findCategoryById using QuameraApplication.getCacheResolver(), then report its internalName. I use the cached category lookup rather than a name string that is already on the params because the internal name probably lives only on the cached Category object.

There are several null paths here. The appointment details, its business or the category id can be missing, or the id may not match any cached category. In each case the property value is null, which is the same kind of value the old expression could pass. I still need to check how the properties list handles a null value. Next to this, isSingleBooking is now called as a function, isSingleBooking(). On a null appointmentDetails, the toString() of the null result still gives "null", so that behaviour stays as it was. The DateUtils import comes along with related work in other files. A test should cover three cases: a known category id maps to its internalName, an unknown or absent id yields null, and the book-again and payment-type properties stay unchanged.